The import screens and the step view model read the import state under names that ImportUiState does not offer. They expect status, uploadResponse, columns and selection, and they call canGoNext, canGoBack, canGoForward and mappedColumn. The result is that these callers cannot compile against the class. The state should answer to those names so the import flow can show its steps, columns, mapping and navigation buttons.

ImportUiState already holds everything the callers need. It has task, upload (whose columns field lists the uploaded columns), mapping, canAdvance, isInProgress and findMappedKey. The callers simply use different names. I don't want to rename the existing members, because toString and probably other code use the current names. Changing every caller to the existing names would spread over files I'm less sure of. So I'll add aliases: final fields assigned in the constructor from task, upload and mapping, plus small methods that delegate. This keeps a single source of truth. Since the fields are set once from final values, they can't drift. The real logic stays in canAdvance, isInProgress and findMappedKey.

One edge case is upload being null before a file is uploaded. Then columns must be an empty list, not null, so screens can iterate over it safely. I'll use EmptyList.EMPTY, though that constant's name still needs a check against EmptyList.INSTANCE used elsewhere. canGoBack maps to isInProgress. The comment should say this means steps at index 2 or 3, and isInProgress should be checked to confirm it. canGoNext and canGoForward both mean canAdvance. Tests should pin down that columns is empty with no upload and equals upload.columns otherwise, that the aliases match their sources, and that mappedColumn returns null for an unmapped field.